The deferred task runner still uses the project's own query type when handling the interceptor case. It should work with the standard AndroidX SQLite query interface instead, so it matches what the intercepting database and its callers now hand over.

Right now, for type 1, `TaggedDispatchRunnableE` casts its second captured value to `sqlite.SqlQuery` and calls `getSql()`, then throws a `NullPointerException`. If the value passed in is an androidx `SupportSQLiteQuery`, the cast fails with a ClassCastException before the SQL is ever read. The fix is to swap the import and the cast to `androidx.sqlite.db.SupportSQLiteQuery` and read the text through its `sql` property in Kotlin style. I keep the rest of the branch unchanged: the casts of `first` to `InterceptingDatabase` and `third` to `InterceptorProgram`, and the deliberate `NullPointerException` at the end.

The other types do not touch the query type, so they need no changes. I still need to check whatever schedules this runnable with type 1, and make sure it now passes a `SupportSQLiteQuery`, and check whether `sqlite.SqlQuery` still has any users. A test should run type 1 with a `SupportSQLiteQuery` and check that the failure is the `NullPointerException`, not a ClassCastException.